The approval list fragment no longer compiles. Tapping a workflow in either list should still open the approval start screen with its title, workflow package, workflow name and an entrance status of 0. The contract workflow must still open under the OA package. The module needs to build again, and users need this screen to start new approvals.

Both click listeners in NewApprovalFragment call Anko's startActivity directly on the fragment's `activity`. With the support library in use, `activity` is typed as nullable. Anko's extension is declared on a non-null Context, so the compiler rejects both calls. That is probably why the build breaks. The behaviour I want is unchanged: pass the displayName, the workflow package and the workFlowName (with the "ContractApproval" to "OA" mapping on the second list), plus "entranceStatus" to 0.

I could write `activity?.startActivity`, but a tap would then do nothing and say nothing if the host were ever gone. That hides a real fault. A requireActivity-style call may not be available in this support library version, so that needs a check before I rely on it. These listeners only fire while the fragment is attached and showing its lists, so the host is non-null there. A plain `activity!!` states that and matches the `!!` style this file already uses on the adapter data.

The view contract now takes a nullable ApprovalListRsp in showApprovalList. The fragment's override probably needs a look so it handles null. A test should tap an item in each list and check that the right extras reach ApprovalStartActivity, including the OA package for ContractApproval.